The home-screen widget misbehaves when no daily base value is stored for protein or calories. When the stored value is missing, empty or the text "null", the widget should show empty progress bars and hide the coloured ones. Today it does not reach that state and can fail outright. Separately, the day-gap count behind the widget comes out one day short when a clock change (such as daylight saving) makes the gap an hour short of whole days. Both problems give users wrong or broken widget output. Missing base values should be handled cleanly, and day gaps should tolerate a one-hour shift.

In setProteinProgress and setCaloriesProgress, the guard for a missing base value is TextUtils.isEmpty(value) && value.equalsIgnoreCase("null"). That can never work. An empty string is not equal to "null", so the branch is skipped. A null value passes isEmpty and then calls equalsIgnoreCase on null, which throws. The literal "null" is not empty, so it also skips the branch, and the later parsing of the value, probably Float.parseFloat, would then fail. Even if the branch did run, its first statement calls Math.round(Float.parseFloat(value)) on that same unusable string. The branch is meant for the "nothing stored" case, so the test has to be an or: empty, or the text "null". Because the value is unusable there, the red bar's maximum should be a literal 0 rather than anything parsed.

I keep the rest of each branch as it is: the green, yellow and orange bars are still set to INVISIBLE. The path for a real base value stays unchanged. Because || short-circuits, a null value never reaches equalsIgnoreCase, and that ordering has to stay. I should check whether other setters in the file use the same broken guard, but I am only changing these two.

For the day count, the method formats the millisecond difference as HH:MM:SS with uncapped hours. From the comment, it then reduces time to the hour part, probably, and divides by 24 using integer division, which drops any leftover hours. If a daylight-saving change falls inside the gap, three calendar days come to 71 hours, and 71 / 24 gives 2. Dividing by 24f and applying Math.round gives the nearest whole day, so 71 and 73 hours both give 3. Math.round on a float returns an int, so the method's return type still fits. I considered subtracting an hour of slack or working from calendar dates instead. Rounding is the smallest change, though, and it handles shifts in both directions. One side effect is that gaps of 12 hours or more now count as a day, since 0.5 rounds up. That seems acceptable if the inputs are meant to be day boundaries, but the callers should be checked. I also need to update the comment that says leftover hours are dropped.

Tests should feed null, an empty string and "null" as base values for both protein and calories. Each should run without exceptions, set the red bar's maximum to 0 and hide the other bars. For days, 71, 72 and 73 hours should each yield 3, and 0 hours should yield 0.